Several view models launch their work on the main dispatcher just so a fast answer cannot reach the screen before it starts collecting. That workaround is scattered and easy to forget. The ordering should hold for every repository call made from the main thread: the answer comes only after the current main-thread message finishes, as a real network answer would. The plan tests, which call the plan repository directly to create, list, add courses to and remove plans, must keep passing and must not hang once this holds.

The plan test helpers call the repository through a bare runBlocking: storedPlans lists plans, newUserWithPlans creates plans and adds a course to each, and two tests remove a plan, one of them inside the lambda passed to openPlanList. Under the test runner these calls probably run on the main looper's thread. Today that works because the repositories' background dispatcher is plain Dispatchers.IO. I am making that dispatcher post to the main Handler first when work is asked for on the main thread, so the work starts only after the current message. A runBlocking on the main thread would then block that thread waiting for a message that can only run once the thread is free, and the test would hang.

I considered idling the main looper from inside the blocking call, but nothing can run while runBlocking holds the thread. I also considered excusing test callers inside the dispatcher, but that would weaken the ordering guarantee. The simpler fix is to run each blocking call on Dispatchers.IO. The repository's background work is then asked for from a thread that is not the main looper, and it goes straight to IO. I do the same for signIn and for the data-layer tests. Once the dispatcher gives the ordering, the view models can drop their launch(Dispatchers.Main) and the comments that justified it.

The edge case is the lambda given to openPlanList. The thread it runs on needs a look, but wrapping its body in runBlocking(Dispatchers.IO) avoids the problem either way. The tests should still show the empty list when a plan is gone by the time the list loads, and should still handle a row whose plan was removed after loading. All of them should finish rather than hang.